GenericFragmentActivity reaches the fragment manager and its transactions only through short calls whose meaning is unclear: G(), w0(), n(), r() and i(). Readers cannot tell what result forwarding or content-fragment placement does. This should read in the standard, named fragment-manager API, with behaviour unchanged.

Right now onActivityResult gets its fragment list from G().w0() and forwards the result to every non-null entry. The content setup places contentFragment with G().n().r(R.id.generic_fragment, contentFragment, "generic_fragment_type").i(). From how these are used, they are probably getSupportFragmentManager(), getFragments(), beginTransaction(), replace(...) and commit(). Sibling activities such as FlipboardDreamSettings and PartnerAdsPreferenceActivity are moving from the same short forms to those names. I'll use the named calls directly here rather than adding another helper on top of G().

The behaviour has to stay the same. The container id, the "generic_fragment_type" tag and the commit() call (not commitNow or commitAllowingStateLoss) all stay as they are, and null fragments are still skipped. The J3(true) call on contentFragment is unclear, and I leave it alone. A test should check that a result reaches each attached fragment and that the content fragment can be found by its tag in R.id.generic_fragment.